The application's accessor for the currently logged-in user is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Callers across activities, receivers, fragments and tests should reach the logged-in user through a name that describes it and matches the existing `setLoginUser`.

`MyApplication.getUser_2()` just returns `mUserManager.getUser()`, the user that `setLoginUser` stores. Its callers include the SMS and notification receivers, the delay-connect receiver, the lifecycle callback, the sport screens and the DFU dialog. They all use it to mean "the logged-in user or null", and most null-check accordingly, though `RunningActivity` calls `user.getGuestId()` without a check. The odd suffix is unclear and does not pair with `setLoginUser`. I'm renaming it to `getLoginUser()` with the body unchanged. Keeping a deprecated alias would only preserve the confusing name, and every caller is inside the project.

Behaviour must not change. In the user manager test, the rename should still show `exitUser()` leaving the login user null, and a later `setLoginUser` with a server user that has no device should keep the stored address "C0:11:22:33:44:55". The same rename applies in the login, register, settings and user-info tests, plus every production caller. Anything left calling the old name won't compile, so a full build finds any caller I miss.